The hand-written decoder for CharacterSpecie keeps its working values in locals with a trailing underscore (id_, name_, created_at_ and so on). Sibling decoders in the codebase name their locals after the fields they fill. Bring this decoder in line so the adapters read the same way. Decoding behaviour, unknown-field handling and the resulting message must stay exactly as they are.

Today CharacterSpecie's ADAPTER.decode declares five locals: id_, name_, created_at_, updated_at_ and checksum_, each with the same default as before. Inside reader.forEachTag it assigns tags 1 through 5 to them and sends everything else to readUnknownField. Then it passes them to the constructor as id = id_, and so on. The underscores are probably there to avoid clashing with the parameter names, but named arguments don't shadow locals, so id = id is unambiguous in Kotlin. Other decoders such as PopularityPrimitive use plain field names for most of their locals, and that one is also being tidied now. So I'm renaming the locals to match the proto field names rather than inventing some other prefix scheme.

This is purely a rename. The types, defaults (0L, "", null, ""), tag-to-adapter mapping, and the else branch collecting unknown fields into unknownFields all remain as they are. The one thing to check is that no new local name collides with something else in scope. Inside the companion adapter, these names only refer to the new locals within decode. Existing round-trip tests should still pass unchanged. A good test to keep or add encodes a CharacterSpecie with every field set, plus an unknown tag, decodes it, and asserts equality, including unknownFields. It should also cover the last-value-wins behaviour for a repeated tag.